The bitmap scaling routine in the `bitmaps` class creates a temporary wrapper in a named local variable. That variable is used only once, when the scaled bitmap is wrapped. The extra name adds noise and makes the routine harder to read. I want the routine simplified so that it reads as a single step from the scaled bitmap to the returned wrapper. Callers must see no change in behaviour.

Today the routine sets `_out` to null and builds a `Reflection` helper `_r`. It also creates a fresh `BitmapWrapper` in `_outw`. It then calls `Bitmap.createScaledBitmap` through `_r.RunStaticMethod` with `_src`'s bitmap, `_maxwidth`, `_maxheight` and `_filter`. The result goes to `AbsObjectWrapper.ConvertToWrapper` together with `_outw`, and the cast result is assigned to `_out`. `_outw` is not read anywhere else, so it is a temporary that exists only to be passed once. I'll construct the `BitmapWrapper` inline as the first argument to `ConvertToWrapper` and drop the local.

I'm keeping `ConvertToWrapper` and the cast rather than setting the object on a wrapper directly. That leaves the conversion path exactly as it is, which is probably also the pattern used by the rest of the code. Each call still gets its own new wrapper, so no wrapper state is shared between calls. Whatever `ConvertToWrapper` does with an unusual return from `createScaledBitmap` is unchanged, because the arguments it receives are the same. The `_out` declaration and the return stay as they are, and no callers need to change. A test should check that the returned wrapper holds a bitmap of the requested width and height. It should also check that two calls return distinct wrapper instances.